Several methods in PartImpl put a value into a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. Return the values directly so the methods read cleanly, with behaviour unchanged. The same cleanup applies across other classes in the codebase.

In PartImpl, findDataCollection sets a String to three spaces and returns it. selectAlternateOrderSerialOperationParts sets a Map to null and returns it. The four-argument selectOrderOperationPartsInfo stores the result of the six-argument overload, called with two trailing nulls, and then returns it. None of these locals is read again or changed before the return, so each is a plain assign-then-return that analysis tools flag. I'll return the expression itself in each case: the three-space literal, null, and the overload call with the same arguments.

I could try to go further, for example by questioning the stub that always returns null. That would change behaviour, and this pass is meant to be a pure refactor. Return types and values stay exactly the same. No test should see a difference. At most, existing tests should still show the three-space string, the null map, and delegation with the two null arguments.